The UI code reaches the same Compose building blocks through several differently named helpers. Collecting a flow into state is called `collectAsState` in some screens and `rememberLiveState` in others. Creating mutable state is `mutableStateOf` in some places and `newState` in others. Wrapping a composable lambda is `rememberLambda` or `lambda`, spread across two holder classes. Readers cannot tell whether these differ, and new code copies whichever one it finds first. Every screen, including the main navigation content, should use one consistent name for each of these operations. Behaviour and on-screen results must not change.

In `MainNavContent` the composition body gets state in two ways. For flows such as `ThemeManager.enabledFlow`, `HomeScreen.showPlayerFlow` and the `SongsFactory` active, hidden and items flows, it calls `StateFactory.collectAsState`. For local remembered state, such as the overlay-open flag, the last tab (starting at `TabType.HOME`) and the dialog-visible flag, it calls `StateFactory.mutableStateOf`. It wraps nested composable content with `ComposableLambdas.rememberLambda`, both for re-entering itself with contentId 1 and for the `OverlayHost` content. Its bottom-column and overlay-host modifiers come from `ComposableLambdas.insetModifier` and `overlayModifier`.

The neighbouring files do the same jobs under other names. `ComposeHelpers` already calls `StateFactory.rememberLiveState` for a flow and `ComposableLambda3.rememberLambda` for a lambda. `ComposeScreenLambda2` uses `StateFactory.newState` and `ComposableLambdas.lambda`. So there are at least two spellings for "collect a flow", two for "new mutable state" and three for "wrap a composable lambda". That is the real problem: nothing tells a reader whether they are equivalent. I want one vocabulary. State helpers move under `MusicUiComposables`, with `rememberLiveState` for flows and `mutableStateOf` for plain state. Lambda and modifier helpers move under `ComposableLambda3`, with `composableLambda`, `insetModifier`, `overlayModifier` and `insetsPadding`.

I could instead keep the old names as thin aliases forwarding to the new ones. That would shrink the change, but it keeps the ambiguity the task is about, and aliases tend to drift apart over time. A straight rename at each call site is mechanical and leaves nothing to guess, so I prefer it.

The main risk is silently changing composition behaviour. The lambda keys must stay byte-for-byte the same, such as 1655817481 and -1141156795 here. The order of `rememberedValue` / `updateRememberedValue` pairs must also stay the same, or remembered slots would shift. The initial values must be unchanged: `Boolean.FALSE` for the flags, `TabType.HOME` for the last tab, and `null` for the image URI in `ComposeHelpers`.

I also need to check the return types. This file casts the collected result to `ValueState` and the remembered state to `MutableValue`. `ComposeHelpers` expects `MutableState`, and `JamUiKt` expects `State`. The new helpers have to satisfy all of those, or the call sites need adjusting. Because this file uses `ComposableLambdas.insetModifier`, and `ComposeScreenLambda2` uses `insetsPadding`, those two must stay distinct and keep their current meanings. It is not yet clear whether they do the same thing, so I should keep both rather than merge them.

Beyond this file, `JamUiKt`, `ComposeHelpers`, `ComposeScreenLambda2` and the other screens all need the same rename. Once nothing references `StateFactory` or `ComposableLambdas` any more, those classes can probably be removed, but that still needs a project-wide search first.

For tests, I want compositions to produce the same tree as before. The main nav should still switch to the rail at wide widths, and hide the bottom bar and mini player while `overlayOpenState` is true. Flow-backed values should still update the UI when their flows emit, for example toggling the theme flag or `showPlayerFlow`. A check that the lambda keys are unchanged across recompositions would pin down restart stability.